The create-room screen sets its status bar colour through `b.K0` from `q0.y.b`. That name is unclear, so nobody can tell what the call does. The shared base and observer code for this screen also needs to read and update the competition list adapter and the currently selected competition, and it cannot while they are private. The screen should be readable and reachable without changing how it looks or behaves.

Right now `CreateRoomActivity` keeps `adapter` and `selectedCompetition` private. Kotlin gives private properties private backing fields and no public accessors. Code outside the class, probably `InjectableCreateRoomActivity` or observers working with it, therefore cannot touch them. Other screens in the same effort expose their state with `@JvmField`: `CompetitionRoomActivity`'s `roomBean` and `groupId`, and `ShadowPlayerFragment`'s `adapter` and `groupId`. I'll do the same here so both become plain fields on the JVM. Adding getters would also work, but it would break that pattern and would not match however the base code already reads them. `selectedCompetition` stays nullable and stays null until a row is tapped. Both click actions read it, so a null check in those paths must remain. Outside code that can now write it should not set it to a competition that isn't in the list.

In `initView` I'll swap `b.K0(this, -1)` for `BarUtils.setStatusBarColor(this, -1)`, which says what it does. I still need to confirm that `K0` really only set the status bar colour, so the bar looks the same afterwards. A test should check that the status bar colour after `initView` is the same as before the swap. It should also check that outside code sees the value set by a row tap, and that the click handlers behave when nothing is selected.